The guest sign-in test only checks that no account is needed, that there is no user id or profile list, and that a session comes back. It does not confirm that a guest gets the user group configured for guests, or that the licence server already known to the SDK ends up as the player-ready server. Both should be covered so regressions are caught.

Today guestSignInNeedsNoAccount sends a GuestLogin with no credentials and asserts success, a null user id, null profiles and a non-null jSession. Nothing pins the guest's user group or what happens to the player-ready server setting, so a break in either would go unnoticed. I extend this test rather than adding a separate one, because the setup is the same single guest login and the new checks are part of what guest sign-in should produce. The test name should say that too.

Before sending, I set KEY_USER_GROUP to a map from "guest" to "visitors" and seed the SDK licence URL with a local address. Then I assert that getUsergroup() returns "visitors" and that KEY_PLAYER_READY_SERVER in config holds that licence URL. Right after the send, before the assertions, I reset the user-group key and the licence URL to null so other tests don't inherit the state. That reset is skipped if send throws, which I accept for now. I still need to check that the production code already maps the guest group and copies the licence URL. Only this test file changes, and it needs an import of java.util.Collections.